Tests that run after one another in the same process leak state. Preferences stored by one test, such as the welcome page's "known" flag, are still there when the next test starts the app. Each test should start from a fresh app with no values from earlier tests, so results do not depend on test order.

The AnchorTestSupport teardown already undoes process-wide state left by a test. It clears the privacy-agreement flag through PrivacyWebViewDialogFragment.setHasAgreedPrivacyPolicy(false), and it releases the NetworkChangeReceiver registered on the test's application. SharedPreferencesUtils is not reset, though. It probably keeps a static handle to the preferences of the first test's application, along with any values read or written through it. A later test then sees the previous test's welcome-page "known" flag instead of reading its own.

The fix is to call SharedPreferencesUtils.destroy() in the same teardown, next to the other resets, so the next start builds a new helper against the new context. I prefer this to clearing individual keys, because the stale state is probably the held handle itself, not just one value. I still need to check that destroy() is safe to call when nothing was initialised, and that later use creates a new instance instead of failing. A test should show that a flag set in one test is not seen in the next. The other tests now tear down the activities they start, so they fit the same goal of a clean fresh start.